In the ranking screen, the method that builds the ranking list and its headers is called `showSettingsDialog`. It shows no dialog, so anyone reading the activity is misled about what it does. It should have a name that matches what it does. Behaviour should stay exactly the same.

`showSettingsDialog` parses `json` into a `JSONArray` and appends the entries to `items`, then sets up the list and the header text. It opens no dialog. A comment at the first call site already has to say it "builds the list and the headers, not a dialog", which is a sign the name is wrong. I'm renaming it to `showRanking` and updating both callers. One is the branch where ranking data comes in through the intent extras. The other is the success path after the JSON from the request is parsed. Either could move into a `Dialog` subclass, but a rename alone keeps behaviour identical and the change small.

The method stays `public final`, and its body is unchanged. That includes the noted quirk that a second call would list every entry twice. It's also unchanged that a failed request sets no adapter or header. Since the method is public, I still need to check that no other class calls it by the old name. There's nothing new to test. The existing flows should show the same list from intent extras and from the request.